Some text in the app can be hard to read over what lies behind it. Examples are the "you are going" badge on an event's detail page, the creator's name on an announcement, the feed's "all caught up" end line, "Explore" in the drawer, Go Live on the header, and the live and discovery prompt cards. Nothing in the job tests checks this, so a colour or theme change could quietly leave these words unreadable. The tests that already walk through these screens should fail when a label no longer stands out clearly enough from its background.

The events job test opens the seed's recurring online event from the feed. It waits for the post detail screen and for "see all", then taps through to the dates page. On the way it asserts only that texts exist and that taps land. Nothing looks at how the "you are going" badge is drawn. A text that shows up but blends into its background would still pass.

The support code already has a helper, textContrastOverItsWindow in ScreenSupport, and the prompt cards test uses it. I reuse it here instead of comparing colour resources by hand. Comparing resources would miss translucent layers and whatever the window actually puts behind the badge. The helper measures rendered pixels, so the test class needs @GraphicsMode(NATIVE). Under the default mode, Robolectric probably doesn't paint anything real to measure. I find the badge with viewWithText on string(R.string.you_are_going) and cast it to TextView. I put the check after "see all" is reachable, so the detail page has settled.

The threshold is 4.5, the usual bar for body text. The prompt cards test accepts 3 for its live card, which is probably treated as large text. The badge is small, so 4.5 fits. The same kind of check goes into the announcement, feed filter, drawer and live space tests. Each gets its imports. The classes that lack the NATIVE graphics mode get it too, where it still needs adding. The assertion messages name what should read, so a failure points at the label.